Stock pages in the market pager should be tied to their position only while the pager holds them. When the pager drops a page, that fragment should leave the fragment manager, so scrolling back creates a fresh page. The shared pager adapter needs to make this possible.

UPCommonPagerAdapter extends FragmentPagerAdapter. FragmentPagerAdapter detaches a fragment in destroyItem, leaving it in the manager, and reattaches it by tag later. Its transaction and its FragmentManager field are private, so a subclass such as the stock pager adapter has no clean way to remove the pages it drops. It would need to keep its own manager reference and run its own transaction. I plan to keep the manager passed to the constructor in a protected field and add a protected transaction that a subclass can open in destroyItem. I would override finishUpdate so it calls super first and then commits that transaction with commitNowAllowingStateLoss. I commit now rather than asynchronously so removals settle in the same update pass as the parent's own changes. Allowing state loss matches how the base class commits its transaction. I clear the field after each commit so the next update starts clean.

The subclass still has to use the field: probably by removing in destroyItem and dropping its cached fragment, which I need to check. A test should check that page 0 is the same instance and still added while it is in range. After jumping to position 2, page 0 should no longer be added, and getItem(0) should return a different instance.